Opening a user's profile picture in full screen does not reliably show it. The full-size image saved for that number is not displayed, and a file path cannot be shown either. When a profile has no full picture, the contact's avatar should appear rather than an empty view.

The full-screen image fragment extends BaseScreenFragment, and the base class has no shared way to put a full-size profile picture or an arbitrary file into an ImageView. Today the fragment finds its contact with getContactByImageKey. The key it holds is really the number the picture is stored under, so that lookup probably needs to become getContactByAlias. I'll add a method to the base class that takes the contact, the view, the key and an isFile flag. If isFile is set, the key is used as the path. Otherwise the path is built under ZangiServiceImpl.PROFILE_PICTURE_DIR as key plus "/image.png". I put it in the base class because other screens may need it, and because the avatar fallback, loadContactAvatar, already lives there.

For edge cases, a null view or null key returns early and does nothing. If the file exists it is decoded with ImageUtils.loadBitmapForDisplay. An IOException is logged, and the method then falls through to the avatar. If no file exists and the contact is null, the view is left as it is. Tests should cover each of these: a stored picture is shown, the isFile path is used directly, a missing picture falls back to the avatar, and a missing picture with no contact leaves the view untouched. The decode-failure path should also be checked to confirm it logs and still shows the avatar.